When a user taps cancel order and the in-app reason flow is not offered, the order tracking screen opens the help centre. It still looks up a currency label for food orders along the way, but that value is never used. The lookup and the comment describing it should go, so the code states only what actually happens.

Right now onCancelOrderClick first tracks the "cancel_order_clicked" event. It then shows the status flow when the order is not food, is not terminal, and melneToCancellation is enabled. In every other case it computes currencyLabel by casting placeOrderDelegate?.order to Order.Food and reading merchant?.currency. After that it navigates to HelpCentre, passing only isFoodOrder. The label is dead: no later code in the branch reads it, and the comment still promises a currency for food orders. I'll delete the local and cut the comment back to "otherwise the info modal opens."

I could instead pass the currency into the help target, but HelpCentre takes only isFoodOrder, so I'd rather drop the unused value than widen that type. This removes one nullable cast and the merchant read. Order.Food and merchant may still be used elsewhere, so their imports need checking and should stay if so. A test should check that in the else branch navigateToSection receives HelpCentre(isFoodOrder) for both food and non-food orders, and that the status path is unchanged.